The completion screen's state class still depends on the in-house empty-list holder and on a helper in a utility package. Both need to go, so its initial empty photo list uses the standard persistent immutable collections library and its toString uses the string helper from the strings package.

Right now CompletionUiState builds its initial CompletionData with EmptyListHolder.EMPTY as the photo list. Its toString ends by handing the builder, maxPhotoNumber and ")" to HashCombiner.finishWithInt from the util package. I want the initial list to come from kotlinx.collections.immutable, through ExtensionsKt.persistentListOf() with no arguments, so the list type lines up with the immutable collections used elsewhere. I also want the helper to come from strings.HashCombiner through appendAndClose. That name fits better, since the call appends an int and closes the string.

The constructor's other parts stay as they are: a null sport and a FieldErrorsUiModel with all four flags false. What I still need to check is whether CompletionData's list parameter type accepts a persistent list. I also need to confirm that appendAndClose gives the same output as finishWithInt. A test should check that a fresh state has an empty photo list, no flagged fields and the given cap, and that toString still ends with "maxPhotoNumber=<n>)".